The email-sent login screen's binding class exposes only the generic field names (iconFirst, titleText, actionText and so on). The screen code still refers to the close button, the "back to login" text and the email text as ivLoginClose, tvBackToLogin and tvEmail, so those references have nothing to resolve to. The binding should also give callers those three views under those names. If the layout lacks any of them, binding should fail loudly with the same missing-view message used for the other views, not leave a null behind.

Right now bind() looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException that carries the resource name of the failed ID. If all succeed, it passes the views to the constructor. The constructor takes seven child views positionally. Callers probably use ivLoginClose, tvBackToLogin and tvEmail, and none of those exists on the class, which is the whole gap.

I don't want to widen the constructor. It is positional, and adding three more ImageView and FontsTextView arguments makes a silent swap easier. Instead I'll declare the three as public non-final @NonNull fields and fill them in a private static helper, bindExtras(binding, rootView). bind() will call it on the newly built instance. The helper repeats the same labeled-block pattern: it looks up R.id.iv_login_close, then R.id.tv_back_to_login, then R.id.tv_email, and breaks on the first null. So a missing view still produces "Missing required view with ID: " plus the resource name, with no null field left behind. The fields can't be final because they are assigned after construction. That means code that builds the binding through the public constructor directly gets nulls despite @NonNull, which I should note. The sibling bindings for email-not-registered, bind-verification-code and enter-password get the same treatment, so the pattern stays uniform.

A test should inflate a layout that contains all three IDs and check that each field is the expected view. It should also remove each ID in turn and check that bind throws a NullPointerException naming that ID. The layout XML itself probably needs a check that these IDs exist.